Deleting a remote folder that has nested subfolders does not work reliably. Sometimes the delete never starts once all folder contents are known, and parent folders can be queued for removal before their children. The whole tree should be removed, deepest folders first.

The delete flow builds `foldersToRemove` and `filesToRemove`, then calls `startDelete`. Listings can be known already, in the `fi` loop, or can arrive in a server response handled via `xmlRequest`/`xmlData`. In the known-listing path a child folder is put at the front of the list, but `hasFileListRequests = true` is set only after the recursive `processAllRemoteFolderFiles(childPath)`. Any check made inside the recursion therefore sees a stale flag, so I set the flag first. The response path appends directories to the end of the list. A parent can then be deleted before its child, which probably fails on a non-empty folder. I make it prepend too, so both paths build the same deepest-first order.

Start-up is the other half. In the loop that walks up `currentFolder`, I reset the flag and process the folder. If `folderRequests` is 0 afterwards, no reply is probably pending that would start the delete, so nothing starts it. I add a guarded `startDelete()` there. Whether other code can also call it still needs a look, to avoid starting twice.

Tests should cover a tree at least two levels deep, once with listings already known and once fetched. They should check that deletion starts and that every child folder is removed before its parent.